The photo presenters are typed against an unclearly named reactive type, cs.p_2, instead of RxJava's Observable. FilteredPhotoPresenter's fetchPage has to return the standard Observable<PhotosResponse>, the same way the other presenters are being moved, so the code reads clearly and matches its base class and SocialApi.

FilteredPhotoPresenter overrides fetchPage(label, page) from PhotoListPresenter. It returns p_2<PhotosResponse>, imported from cs.p_2, and delegates to api.getUserPhotos(itemId, label, page, 20). Related presenters such as AlbumPhotosPresenter and LightPhotoPresenter are moving to io.reactivex.Observable, and ItemTagPresenter's l0 becomes subscribe. For this override to keep compiling, its return type has to match whatever PhotoListPresenter.fetchPage declares. It also has to match what SocialApi.getUserPhotos returns. Both of those still need a check to confirm they now use Observable.

The change itself is small. I swap the import for io.reactivex.Observable and change the return type. The call, itemId, label, page and the page size of 20 stay exactly as they are. I won't wrap or adapt the old type, since that would keep the unclear dependency alive. A test should confirm that fetchPage forwards itemId, label, page and 20 to getUserPhotos and emits the response unchanged.